Discount promotions lose precision when the discount rate has a fractional part. A rate such as 8.75 (87.5% kept) is treated as if it were 8.8, so a line of 200 gets 24 taken off instead of 25, and a line of 50 gets 6 instead of 6.25. Discounts entered to two decimals are a normal case, and customers are being charged the wrong amount. Both the whole-order reduction and the per-line discount price should honour every decimal of the rate they are given.

Both discount calculations divide by ten with `divide(new BigDecimal(10), 4)`. That overload takes a rounding mode, not a scale, so the quotient keeps the scale of the dividend. In the per-line price, `disc` usually has scale 2. So 8.75 / 10 should be 0.875 but is rounded half-up to 0.88, and `balPrice` is then multiplied by the wrong factor. The reduction path divides `receivableAmount.multiply(reductionDiscount)`, whose scale is the sum of both scales. It is probably less exposed, but it still depends on the inputs' scales. The comments next to both calls describe this scale-keeping as intended, which hides the bug.

I want a fixed scale of 4 with `RoundingMode.HALF_UP` in both places. Four places cover any rate entered to two decimals once it is divided by ten, and they match the scale the reduction example already shows. Using `RoundingMode` rather than the int constant also makes the intent clear. I need to check that `java.math.RoundingMode` is imported in this class. The comments must be rewritten so they no longer claim the scale comes from the operands. The per-line example now reads 0.8000 and 40.000000. Rates with more than three decimals would still round at the fourth place. That is acceptable, and it is far better than rounding at the rate's own scale.

The test should set `allitemdisco` to 8.75 on a whole-order discount promotion type. It should then assert that the line promotion discounts are exactly 25 and 6.25 after stripping trailing zeros. Under the current code that produces 24 and 6, so the test would catch a regression to the old overload.